The Java coroutine that brings up the libbox service for a VPN session no longer lines up with PriveFen. PriveFen now hands its start work to this coroutine and exposes its state flows directly, but the coroutine still writes the LAN-share and busy flows through an unclear type and method, and calls clearStartMarker as if it were static. The coroutine needs to use PriveFen's actual flows and instance method, so that starting a tunnel builds and publishes the right state.

Right now StartBoxCoroutine treats priveFen2.lanShareFlow and priveFen2.busyFlow as values of an unclear type, Z_2, and updates them with k(null, value). In the finally block it calls PriveFen.clearStartMarker(priveFen, applicationContext2), passing the instance as the first argument. On the Kotlin side PriveFen declares lanShareFlow and busyFlow as @JvmField internal MutableStateFlow<Boolean> fields, and its start path now leaves libbox setup and field assignment to this coroutine. For the Java code to reach those members, it has to use the real kotlinx MutableStateFlow type and its setValue, and call clearStartMarker on the instance. That still needs checking against PriveFen's declaration of clearStartMarker.

I am keeping the sequence as it is. The service, vpnService and configJson are assigned after start. lanShare is seeded from ConfigFlags.hasStrictFlag on the final config before busy turns true, and the start marker is still cleared in finally. I use setValue rather than compareAndSet or update because a plain overwrite is what the old write stood for. The getClass() null checks stay as they are. In the invoke wrapper I type the unit local as Object, as StopBoxCoroutine does, since it is only passed to j and returned.

A test should start a session with a config that has the strict flag and one that does not. It should assert that lanShare reflects the flag and busy becomes true once start returns. It should also check that clearStartMarker runs on the PriveFen instance even when start throws.